The launcher's small helpers are scattered across duplicate, inconsistently named packages. View helpers live in more than one class, string-resource lookups have two homes, and number formatting sits in two packages. Each screen uses a different one. The donate screen should use the same single view helper, string-resource helper and number formatter as the other screens, and behave exactly as before.

The donate screen imports ViewUtils from com.telvinia.launcher.utils, NumberFormatter from the format package and ResourceStrings from the resources package. It fetches the VK Pay help HTML through ResourceStrings.getString. In the white-gradient loop it calls setTextGradient through the fully qualified com.telvinia.launcher.utils.ViewUtils name. Other screens reach the same jobs through UiUtils, ResourceHelper and formatting.NumberFormatter. The main menu already imports formatting.NumberFormatter, for example. This spread is the problem I want to remove. I am consolidating onto ui.ViewUtils, strings.StringResources and formatting.NumberFormatter, and I am pointing every caller at them directly. I am not keeping the old classes around as forwarding shims, because shims would leave two names for the same helper, and that is what causes the confusion.

In this file the change comes down to the imports, the getString call and the qualified gradient call. I keep the gradient call fully qualified so the line reads the same, but it now names ui.ViewUtils. ui.ViewUtils must still offer setTextGradient(TextView, int, int). The report screen calls that method too, so the name appears to carry over. I still need to check that every other NumberFormatter and ViewUtils call further down this file resolves against the new classes with the same signatures. The check is that the project compiles, and that the donate screen shows the same tappable HTML help text and the same white-to-translucent label gradients as before.